The end-game screen's typeface setup and its "get the pro version" link are written awkwardly. Each text view gets its font set twice, and the intent action is a raw string. The screen should look and behave exactly as it does now, with italic custom font and the link opening in another app, but the code should be clearer and more idiomatic.

In Act5_endgame, textTitle, textMessage and textIQ each call setTypeface(getTf()) and then immediately setTypeface(getTf(), Typeface.ITALIC). A comment admits the second call replaces the first, so the first call is dead work that a reader has to reason past. Keeping only the italic call gives the same visible result. The comment becomes unnecessary and can go. The pro-version click handler builds its VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so switching to the constant changes nothing at runtime, and the intent is still started with startActivity while this screen stays underneath.

This is the same tidy-up I'm doing in Act1_main. There the option and play buttons each load impact.ttf through Typeface.createFromAsset, and I'm moving them onto the shared getTf(). Whether getTf() returns that same font is something I should confirm in Tool3_main. If it does, the unused Typeface import in Act1_main can go, while Act5_endgame still needs its import for Typeface.ITALIC. There is no real logic to test here. A manual check that the three end-game texts still render in italic and that the pro link still opens externally is enough.